The side menu still works with the old device classes, Device and Server. The rest of the app now uses Device2 and Server2: the browse screen, the TIDAL dialogs, and the server-list callbacks that tell the menu when a library appears, changes or goes away. So the menu no longer fits the callbacks it is meant to handle, and it cannot list, add, remove or select libraries from the current model. It should do all of that with the current types. When a library is picked, it should pass on the same Server2 object the rest of the app uses, so browsing can open that library directly.

The menu fragment keeps one group of device rows per menu type. The group's addDevice, setDevices, removeDevice and selectDevice methods all take Device. Each DeviceItem wraps a Device as its payload and uses the device id as its row title. The server-list callbacks onListAdded, onListRemoved and onListUpdated each take a Server and pass it to addLibrary, removeLibrary or updateLibrary on the adapter. MenuListener.onLibrarySelected also hands a Server to whoever hosts the menu. Every one of these signatures uses the old types.

The rest of the app has moved to Device2 and Server2. ContainerBrowseFragment already receives Server2 in its server listener callbacks, and TidalLoginDialog reads a Device2 from the manager. The menu's onListAdded, onListRemoved and onListUpdated carry @Override, so they must match the listener interface the fragment implements. That interface probably now passes Server2, and the menu has to follow it. Keeping the old Device and Server types and converting at the boundary would need a wrapper or a copy for every device. That breaks identity: the menu would no longer hold the object the rest of the app compares against. A plain change of types keeps one object flowing from discovery to selection.

The least visible part is DeviceItem.equals. It matches either a bare device or another DeviceItem, and it checks the bare-device case with instanceof Device. If only the signatures changed, a Device2 passed to contains, indexOf or remove would fail that check, fall through to the DeviceItem check, and never match. Rows would then fail to be found or removed, with no error shown. So the instanceof check, the getDevice cast and the hashCode local all move to Device2 together. The cast in the click handler becomes (Server2) as well, for rows whose group type is LIBRARY. The local in the bind method and the loop variable in setDevices move to Device2 too.

The speaker side stays on Renderer: onSpeakerSelected and the renderer arguments of setSourceData keep that type. setDevices is shared by both groups and will accept List<? extends Device2>, so Renderer has to be a subtype of Device2 for the speaker group to compile. That still needs a look. The existing behaviour stays as it is. A null device list leaves the group empty. selectDevice returns false for null or for the device already selected. A collapsed group shows only the selected device, or nothing when no device equals the selection. removeDevice returns the row's position from before renumbering, or -1 when the device had no visible row.

Outside this file, whatever implements MenuListener, probably the main activity, has to change its onLibrarySelected signature to take Server2. Every caller of setSourceData must pass a List<Server2> and a Server2 selection. Those callers probably already get Server2 from the manager, so the change there should be small, but each one needs checking.

A test should pin down the following. A fresh DeviceItem built from a Server2 equals the stored item, and equals the bare Server2 itself, with matching hash codes. addDevice returns -1 for a device already listed. removeDevice returns the position from before renumbering, and -1 when the device had no visible row. selectDevice on a collapsed group leaves only the new selection visible. Clicking a library row delivers to onLibrarySelected the same Server2 instance that was added.